The MyChartNow screen's header slot is typed and built as a generic FragmentNavigator, not as the dedicated header fragment it is meant to hold. The header needs to be its proper header type, so the screen and any subclasses can use header-specific behavior without casting and the header renders as intended.

Right now MyChartNowFragment keeps its header in a field typed FragmentNavigator. addHeaderFragment builds it through FragmentNavigator.newInstance(getPatientContext()), casts the result to FragmentNavigator, and puts it into header_fragment_holder with a replace. getHeaderFragment is protected and returns that same generic type, so subclasses only see a navigator and would have to cast before they could use anything specific to the header. The fix is to use HeaderFragment throughout: the field, the getter's return type, and the creation call, which becomes HeaderFragment.newInstance with the same patient context. I'll keep the cast, since newInstance probably returns a plain Fragment, as the current cast suggests.

Changing the getter's return type affects its callers. Any subclass that overrides getHeaderFragment, or that expects a FragmentNavigator back, needs a look. HeaderFragment.newInstance must take the patient context in the same way. A test should check that after the transaction, header_fragment_holder holds a HeaderFragment and that getHeaderFragment returns that same instance.